On the friend screen, setting a remark or sending the unblock request closes the screen and shows "发送成功" even when the server call fails. The screen should stay open with the input intact when the request fails, and close or report success only when it actually succeeds.

Right now both callbacks receive a `success` flag and ignore it. In the remark path, `setFriendRemark`'s `onComplete` always builds a `V2TIMFriendInfo` with the remark and pushes it to IM, then presumably finishes. In the `unblockUser` path, it always toasts "发送成功" and calls `finish()`. The comments already say the screen should close only on success, so the behavior contradicts the stated intent. A failed backend call still updates the IM remark and dismisses the screen, so the user loses their text and never learns it didn't work.

The smallest fix is to return early from each lambda with a labeled return (`return@setFriendRemark`, `return@unblockUser`) when `success` is false. Wrapping each body in an `if (success)` block would also work, but it nests more. I assume the view model surfaces its own error messages, and that still needs checking. The IM update should stay gated behind backend success so the two don't diverge. Tests should check that a false result neither finishes the activity nor shows the toast, and that a true result still does.